The dating deck is covered only by a check of the "likes you" badge on each card. Nothing covers the buttons people use most. Pressing like should remove the top card and record the like on the server. Regret should bring the card back and withdraw that like on the server too. The "my page" entry on the deck should open my own dating profile, with my name and the number of people who like me. Without tests, any of these can break silently. I want tests that drive these flows against the running backend and check what the server ends up storing.

Today `openDeck` starts `JiaoYouMainActivity` from the caller activity and builds the started screen. It waits until the `rv_ljm` adapter holds two cards, then measures and lays out the RecyclerView at 1080 by 1920 and returns the RecyclerView itself. That suits the badge test, which only reads the children. The new flows need the screen: the like button `iv_ljm_like`, the regret button `iv_ljm_regret`, and `iv_amw_share`, which opens the personal page. So I'll have `openDeck` return the activity, and the existing test will look up `rv_ljm` itself. The measure-and-layout step becomes a small static `layOut` helper. After a like removes a card, the deck has to be laid out again before regret, so the children match the adapter.

Checking the local adapter count alone proves little, because the point of liking is the server record. I'll add a `liked()` helper. It posts the token and type "1" to `datingLikeListUrl`, reads `data.items`, and joins the names. An empty string means nobody is liked. This checks the behaviour through the same API the app uses. Peeking into view state or the activity's internals would tie the test to how the screen is built.

For like and regret, I set up Rose and Lily and open the deck, then click like and wait until the adapter drops to one card. Like travels over the network and is asynchronous, so I wait until `liked()` is non-empty. I don't pin which card is on top. The deck order isn't something the test should care about, so I accept either Rose or Lily. Then I lay out again, click regret, and assert the adapter is back to two. I then wait for the like list to empty, which proves the like was withdrawn and not just hidden locally. Each poll catches exceptions and returns false, so a transient HTTP failure keeps waiting and doesn't break the test. Before opening the deck I call `addDatingSwipeCount` twice on the user settings. That probably gets the deck past a first-use state that would otherwise intercept the buttons. I'll confirm that against `UserSettings` and the activity before relying on it.

For the personal page, I first post my own dating profile with name "Mia" and gender "2". I create Rose and Lily, and have Rose like me through `datingSetIsLikeUrl` with my userId. Then I open the deck and click `iv_amw_share`. I build `JiaoYouPersonalActivity` from the intent the deck started, which needs the new import. The count loads asynchronously, so I wait for `ajyp_tv_like_me_num` to read "1人". After that I assert `ajyp_tv_name` reads "Mia". The exact text "1人" follows the page's own format, so if it changes, the test should notice.

The tests must pin down several things. Like changes both the visible deck and the server's like list. Regret undoes both, locally right away and on the server eventually. The personal page reached from the deck shows the signed-in user's profile, not a candidate's. Its like-me count reflects likes that other users actually stored. I keep using the shared `waitFor` polling, not sleeps, so the tests stay deterministic against the backend.

Nothing else in this test class should change. The setup and the `datingUser` helper stay as they are. If the screen code turns out not to send the like or regret request, or the personal page doesn't load the like-me count, these tests will surface that. The fix would then belong in the activities, not here.